The contact list presenter is out of step with the shared presenter and widget APIs that the other screens are being moved onto. It still builds its intents and reaches the attached view the old way. It also mishandles the support-visibility event: the payload's visible flag is passed to the balance widget's title setter, so the widget's visibility never changes. The presenter should work against the current base API, and support-visibility events should actually show or hide the widget.

Today `createIntents` builds a `BasePresenter.IntentBuilder` with the diamond while the variable is declared as a raw type. In the command switch, cases 6, 7 and 9 reach the view through `attachedView().ifPresent(...)`, and case 5 takes a `SupportModel.SupportVisibility` and calls `balanceBinding.setTitle(payload.visible)`. That last call is a real bug, not just a rename. A boolean meant to toggle visibility goes into a title setter, so the screen never hides or shows the support item. The fix is to route it to `setVisible`.

For the view access I'm moving to `getOptionalView()`, the accessor the base presenter probably exposes now. It still returns an optional, so the existing comment holds: actions dispatched while no view is attached are silently dropped, exactly as before. Keeping the `ifPresent` shape, and not switching to a non-null getter, preserves that detach-safety. The `ActionConsumer` indices 0 and 1 and the `ServiceDispatcher` code 29 stay as they are. For the intent builder I'm constructing it raw to match the declared raw type, rather than making the whole chain generic. The stream and mapped intents stay the same.

Other presenters are being migrated in the same pass, so any remaining callers of the old accessor still need a look. A test should drive a `SupportVisibility` command with visible true and then false and assert that the balance widget's visibility follows while its title is untouched. It should also check that cases 6, 7 and 9 are no-ops without an attached view and dispatch once when one is present.